The UI tests in our shared test base class tap views by calling performClick directly, so a click lands even when a real user could not reach the view: it might be hidden, have zero size, sit off screen, or draw nothing at all. Tests therefore pass on screens that are broken in practice. Taps in tests should only succeed when the view is something a person could actually press on the configured 1080 x 1920 test phone. When that is not the case, the test should fail with a clear message naming the view, and the login helper should follow the same rule.

Today `click(Activity, int)` looks up the view and calls performClick, then settle. The login helper skips even that and calls performClick on `login_btn` itself, followed by settle. Neither path checks the view at all. performClick fires the listener whatever the view's visibility, size or position. That is why a button that is GONE, collapsed to zero height, pushed off the window, or empty still "works" in a test. I want one place that checks what a person would see, and both the login helper and `click` should go through it.

I will add a `press(View)` method. It calls settle first, so the layout is up to date and width, height and visibility are real. Then it asserts four things in turn: isShown, non-zero width and height, a true result from getGlobalVisibleRect, and that the view shows some content. Any failed check throws an AssertionError that names the view class and its resource entry name, or an empty name when it has NO_ID. Only then does it click and settle again. The visible-rect check is wrong for views inside scrolling containers, because a user can scroll them into view. So I will skip that check when an ancestor is a ScrollView, HorizontalScrollView, AbsListView, RecyclerView, ViewPager or NestedScrollView, rather than scrolling the view into place myself.

For "shows something" I count text of non-zero length, an ImageView with a drawable, or a background on a non-group view. For a ViewGroup I recurse into its children, so a clickable layout passes when some child it contains shows content. A group's own background does not count, because containers often have one while being empty. Tests should still pass for the normal login flow. I also need to check the existing tests that click hidden or empty views, since those will now fail on purpose.